ConditionAdapter, the adapter behind the condition popup, is hard to read because its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, localView, localStoreConditionEntity, localStoreConditionTextEntity and localLayoutParams1. A reader has to work out from usage that paramInt is a list position or that paramView is the recycled row. The request is to give these names that say what they hold, matching the usual BaseAdapter vocabulary, so the row-building and tag-selection logic reads at a glance. Behaviour must stay exactly the same. The extended-condition adapter, which has the same shape, should get the same naming.

Today ConditionAdapter wraps a ConditionPopup as owner and exposes its conditions list through getEntity, getItem, getItemId and getCount. getView inflates layout_condition_items when no recycled view is passed, injects a ConditionViewHolder with ViewUtils.inject and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the title from the StoreConditionEntity at that position and clears tagLayout. If contentList is not null, it inflates one layout_condition_textview per entry, sets wrap-content LayoutParams and the text, and adds the view. It marks the view selected when the entry's condition_id matches ConditionPopup.gradeId, subjectId or specialId for type 1, 2 or 3. Finally it attaches a ConditionItemListener built from the adapter and that entry.

The logic is fine. The names are the problem: paramInt, paramView, paramViewGroup, localView, localStoreConditionEntity, localStoreConditionTextEntity and localLayoutParams1 say nothing about their roles. The existing comments already talk about "recycled rows", "the previous condition's tags" and "a null contentList", so the code should use those same words.

I am going with the conventional Android adapter names: position for the index, convertView for the recycled view, parent for the ViewGroup, and view for the row returned. The domain objects become condition for the StoreConditionEntity and item for each StoreConditionTextEntity. localLayoutParams1 becomes layoutParams, since there is only one. I considered stronger changes, such as routing getView through getEntity(position) or collapsing the three-way type check into a lookup, because both duplicate logic nearby. I am leaving them out. This change should be a pure rename that is easy to review. Any restructuring belongs in its own change, where a behavioural difference would be visible on its own.

Some details need care. The condition local is captured as final, and so is the per-tag entity, which is passed into ConditionItemListener. Keeping both final and just renaming them preserves what the listener receives. item must not clash with anything: it sits inside the loop next to itemView and tv, which are distinct names, and condition does not shadow any field of the adapter. In the selection checks, item.condition_id still refers to the field on the text entity, so naming the outer local condition does not collide with it. The parent parameter stays unused, as paramViewGroup was, because the row is inflated with a null root. The re-wrapped line that fetched the content-list element now fits on one line, which is purely cosmetic.

ExtendedConditionAdapter has the same structure, so it gets the identical renames in the same pass: position, convertView, parent, view, condition, item and layoutParams. That keeps the two adapters easy to compare side by side. Both files need to change together. The remainder of that file, including its version and series fallback, still needs a look so every old name there is replaced consistently. Nothing outside these adapters should need touching, because only parameter and local names change and none of the public method signatures change type. getEntity, getItem and getItemId keep their int parameter. ConditionViewHolder and ConditionItemListener are constructed exactly as before.

Since there is no behaviour change, a test should pin down existing behaviour across the rename. It should check that getView returns a row whose title matches the condition at the given position, and that passing a recycled view reuses its holder and clears old tags. A null contentList should yield no tags. Each tag should be selected only when its type is 1, 2 or 3 and its condition_id equals the matching static id; any other type stays unselected.